The risk assessment screen's network and event code does not line up with the libraries the rest of the app now uses. It imports the newer reactive scheduler packages while its sibling screens use the `rx` ones. It calls EventBus, RecyclerView and the request chain through short, unclear method names. Before each request it checks a user-session state instead of showing the progress indicator. When validation fails, it scrolls to the wrong row. I want the screen to build against the same APIs as its sibling screens, show the loading indicator while its three requests run, and land on the question the user actually has to fix.

Right now the activity registers and unregisters with EventBus through `EventBus.a().b(this)` and `EventBus.a().c(this)`. It adds its divider through `recyclerView.a(...)` and scrolls with `recyclerView.j(i)`. Its three requests, `findRisk`, `getRiskQuestions` and `addRiskData`, end in a chain of `.b(Schedulers.a())`, `.a(AndroidSchedulers.mainThread())` and `.a(callback)`. The schedulers come from `io.reactivex`. Before each request the code checks `UserSession.isReady()` and calls `UserSession.prepare()`. What these single-letter calls resolve to is unclear, and nothing about them reads as the real library API.

The other screens I am touching settle the target. ExtraMaterialsActivity, TipActivity and NotificationListActivity all move to `rx.android.schedulers.AndroidSchedulers` and `rx.schedulers.Schedulers`. They use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. They use `EventBus.getDefault().register/unregister/post`, and they show a progress HUD guarded by `isShowing()`. I bring this activity in line the same way: switch the imports to `rx`, spell out `register`/`unregister`, use `addItemDecoration` for the divider, and use `scrollToPosition` for the jumps. I pick `Schedulers.io()` because these are network calls. I keep `mainThread()` for delivery because the callbacks touch views.

For the pre-request step, I replace the session check with `if (!progressHud.isShowing()) progressHud.show()` in `loadRiskList`, `loadRiskDetail` and `submitAssessment`. This matches what ExtraMaterialsActivity and TipActivity do in the same spot. One alternative is to keep a session guard and add the HUD alongside it, but the sibling screens drop the session call entirely, and I follow them. The guard on `isShowing()` matters because `loadRiskList` and `loadRiskDetail` can probably run back to back. Without it, the HUD could be shown twice. Hiding the HUD is presumably the job of `RiskJsonCallback`, `RiskListCallback` and `SubmitResultCallback`. I still need to check that each one dismisses it on both success and error, or the screen could stay blocked.

The scroll fix comes from the validation loop itself. It reads the answer for question `i` as `adapter.getAnswers().get(i + 1)`, so the adapter's positions are offset by one from the question index, probably because of a header row. Scrolling to `i` lands one row above the failing question. I change all three early-return paths to `scrollToPosition(i + 1)`: the empty text answer, the empty "其他"/"其它" description, and nothing selected. The toast text stays as it is. I leave the footer view and the order in which the layout manager, decoration and adapter are set untouched.

I also need to confirm a few things elsewhere. The callback classes must be RxJava 1 subscribers, since `subscribe` now receives them through the `rx` chain. `ApiService` must return `rx.Observable` for these three calls. The build needs the `rx` and `rx.android` dependencies. SplashActivity still uses `io.reactivex.functions.Consumer` with rxpermissions2, so the newer library probably stays on the classpath as well. I must keep the two packages' imports from getting mixed up in this file.

A test should pin down a few behaviours. The HUD shows once before each of the three requests and is not shown twice when it is already up. Events reach the activity after `onCreate` and stop after `onDestroy`. Each validation failure scrolls to position `i + 1` and shows the matching toast. A Robolectric-style check with a stubbed `ApiService` returning an immediate observable should also confirm that each callback runs on the main thread.